A sales note made from a quotation in another currency (for example dollars) loses its cents. Take a quote in USD with a line of 2 × 138.00 and a 5 % discount. The note built from it shows 262,00 / 50,00 / 312,00 instead of 262,20 / 49,82 / 312,02. The note also does not keep its currency once saved, so Consulta de Nota de Venta and the Listado de Notas de Venta show whole amounts as if it were in pesos. A note in a foreign currency should keep that currency and show, save and list its amounts with that currency's decimals, as quotations already do.

When a quotation is turned into a document, the line loop near the top of this class sets each line's discount. It takes the gross amount and subtracts the line total. Only for QUOTATION is that total computed with Quote.lineTotal(l, doc.currency), which keeps the currency's decimals. Every other type uses l.computeTotal(). For a sales note in dollars, 2 × 138.00 with 5 % off becomes 262 instead of 262.20. The 0.20 lost to rounding ends up counted as extra discount. I want SALES_NOTE to take the same branch as QUOTATION, so the discount is only what the user actually entered.

The second gap is that the note's currency is never stored. saveSalesNote calls guardarComo and then guardarDespachoNota, which writes shipTo, deliveryPlace, the cost center and deliveryTerms. Moneda is never written. I could widen guardarDespachoNota, but it is named and documented around dispatch data, and its other callers, if any, still need a look. So I write Moneda with its own small UPDATE of Documento by r.id, using nv.currency, right after guardarDespachoNota.

Reading back happens in despachoNota. It already loads DireccionCliente, LugarEntrega and CondicionEntrega for a SALES_NOTE and copies them into both the English and the Spanish field names, because the emission window and the consulta window read different ones. I add Moneda to that SELECT and set both currency and moneda from it. Setting the currency alone is not enough. The stored line totals are whole numbers, so with a non-peso currency I call n.recalculate() to rebuild line totals and the net, VAT and total with that currency's decimals, the way getQuote does for quotes. If the currency is MONEDA_PESOS I skip the recalculation, so notes in pesos behave exactly as before.

That recalculation only helps if NotaVenta.recalculate honours the currency. It does so once the model uses Quote.lineTotal(line, currency) for item lines and passes currency to totals.compute. That change has to go in alongside this one. Edge cases: a null note or a document that is not a sales note still gets inf null and is untouched. Older notes saved before this change probably have Moneda empty or zero. I assume that reads as pesos and skips recalculation, but what getInt returns for those rows still needs a check.

The Listado de Notas de Venta also needs its own work. It pulls Neto, IVA and Total straight from the table as whole numbers. For rows whose Moneda is non-zero, it can load the note with getSalesNote. That path runs through despachoNota and so comes back recalculated. The listing then writes the converted net, VAT and total, forces two minimum decimals on those columns, and drops the helper Moneda column, mirroring the quotation listing.

A test should cover the whole round trip. Build a USD quotation with that 2 × 138.00 line at 5 % and make a note from it. Check that the window shows 262,20 / 49,82 / 312,02. Save it, open it in Consulta de Nota de Venta, and check the same figures. Then check that the last row of listNotes gives 262.20/49.82/312.02. Together these pin the discount branch, the stored currency, the recalculation on reading, and the listing.